The EventInfo schema descriptors are still built from the unnamed GraphQLField and GraphQLObjectType helpers. The rest of the gateway's type classes are moving to Apollo's apollo3 API, so this class should use Apollo's descriptor types as well. That keeps the generated types consistent and lets selection code consume them directly.

Today EventInfo's companion builds a GraphQLField for "type" with argument 0 and stores it as infoTypeField. It also builds a GraphQLObjectType "EventInfo" with EmptyIterable.INSTANCE as its interfaces. The sibling classes (Event, EventDesign, User, Date, Email) are being switched to CompiledField.Builder and ObjectType.Builder from com.apollographql.apollo3.api, and the selection sets are moving to CompiledField and CompiledFragment. EventInfo has to follow, or its descriptors won't fit alongside theirs. I'll build the field with CompiledField.Builder("type", 0).build() and the object type with ObjectType.Builder("EventInfo").build(). The builder takes no interfaces list, so the EmptyIterable argument goes away.

I'm renaming the field val from infoTypeField to type, which matches the naming the siblings use, and updating its doc comment to match. Every caller of EventInfo.infoTypeField probably needs updating, so I'll search for it. A test should check that the field name is still "type" and the object type name is still "EventInfo".